The five-tab home test only covers tab switching. It never checks what happens when the first home tab's network replies arrive after the user has moved to another tab. The test should cover that late arrival, so a crash or a lost update in a detached fragment gets caught.

Right now `open()` builds MainActivity and then idles the main looper before returning. That drains any pending work, so the home ContentFragment's replies probably land before the test ever switches tabs. That hides the case I care about: the reply arriving after the fragment has been replaced. If I stop idling in `open()`, those replies stay queued while the loop clicks through all five tabs. Dropping the idle from `open()` is simpler than adding a flag, but every test that calls `open()` now runs without a drained looper. I still need to check that none of them relied on that.

In the tab test I keep a typed reference to the first fragment instead of only asserting its type. After the loop, I wait with `AppRule.await` until `first.brCountText` is non-empty. That checks that the late reply was applied to the old fragment's view without throwing. The wait assumes `AppRule.await` pumps the looper or background callbacks until the condition holds, and I still need to confirm it does. If the count stays empty, the wait should fail rather than pass silently.